The prepare-order screen's contract still describes the old ordering flow, which was built around address ids, pharmacy prescription ids, two coupon ids, promo limits and order numbers. The new checkout needs the buyer's position, the merchant, the delivery and payment types, a single coupon and a tip choice. Submission must take the cart, shipping contact details, a note and gifts, and offline payment success must report which order was paid. The contract should match this flow.

Right now the presenter's loadData takes deliveryType, merchantId, itemStr, two coupon ids (couponId and discountCouponId), a tip, addrId and promoLimitId. The two submit overloads take paymentMethodId, userAddrId, prescription fields (rxImageId, rxId), items, orderNumber and timeStamp. One overload also takes orderSource. payOrder takes a payType and an orderNumber. On the view side, setOfflinePaySuccess receives a display message. None of this fits the new flow. Pricing now depends on lat/lng, merchantId and merchantName, sendType, paymentCode, one couponId and a tipId. Submission is built from cartIds, shipping name, mobile and address, a note, orderType, shippingType, tipId and paymentCode. The extra overload carries ableGiftList instead of an order source. Payment is keyed by orderId plus paymentCode.

I'm rewriting the signatures in place instead of adding new overloads next to the old ones. Keeping both sets would leave dead abstract methods that every presenter must still implement. setOfflinePaySuccess should pass the orderId, so the view can navigate to or refresh that order instead of just showing text. The Javadoc comments need updating so they list the new pricing inputs and the gift list.

Every implementing presenter and view, and all their call sites, will break and probably need rewriting to match, along with request building in the model layer. A test should check that submit with gifts forwards ableGiftList, and that the offline success callback receives the order id rather than a message.